In the sign-in ranking list, users with no profile picture sometimes show another user's avatar, or an image that changes as the list scrolls, because rows are recycled. Rows without a picture path should reliably show the default head icon.

In the adapter's convert method, the header ImageView is looked up only inside the branch where chartInfo.getPicturePath() is non-empty. That branch starts a Glide load into a BitmapImageViewTarget and sets a circular drawable when it finishes. When the path is empty nothing touches the view. A recycled row therefore keeps the last avatar it showed, and a Glide request still pending from the row's earlier binding can finish later and overwrite it. The fix has two parts. I move the findViewById out so both branches can use it. I add an else branch that calls Glide.clear(imageView) to cancel any pending request and then sets R.mipmap.head_img_icon.

Only setting the image resource would not be enough, because a load that completes later would still win. Clearing first avoids that. The non-empty branch stays as it is, and its placeholder and error icon are still menu_error_icon. A null path would still throw, since isEmpty is called without a null check. I leave that as it is and note it for a separate look. A useful test binds a row with a picture, rebinds the same holder with an empty path, and checks that the default icon stays after any pending load would have finished.